Host pages that watch a Bullet container's load stages have to subclass an unclear type called `q` through its nested `a_2` base. The same names appear in imports, in the `BulletOpener` signature and in tests. Anyone reading or writing a listener can't tell what it is. The listener type should have a descriptive, discoverable name so callers know what they are implementing.

Right now, `BulletLifeCycleListener` in the main page extends `q.a_2()` and overrides hooks such as `onLoadStart`, calling `super` each time. `HybridContainerPage` builds an anonymous `q.a_2()`. `BulletOpener.openContainer` takes `customLifeCycleListener: q?`, and `BulletOpenerTest` passes `q` everywhere. Nothing about `q` or `a_2` says it is a load listener handed in by the host page. I'm introducing `IBulletLifeCycleListener`, which extends `IBulletLifeCycle`, with a nested open `Base` class so callers can override only the hooks they need.

I'm keeping the same shape, an interface with an open base, rather than only adding a type alias for `q`. That way Kotlin and Java callers both get `IBulletLifeCycleListener.Base()` with no extra layer. Every import and every use site has to move together: this activity listener, the fragment, the opener's parameter and the test helpers. Other uses of `q` probably exist and still need a search. The current tests should keep pinning the order of the start, success and fail callbacks through the renamed type.